The network callbacks in CardDoctorActivity name their parameters inconsistently and misleadingly. The RequestCallBack success and error handlers call the server's reply `requestCode`. The Volley listeners use `s` for the response and `arg0` for the error. This makes the JSON-handling code harder to read, and it clashes with the naming being adopted in BindCardActivity. The callbacks should use clear, uniform names that say what each value is: the response text or the Volley error. Behaviour must not change.

In CardDoctorActivity the anonymous `NetUtils.RequestCallBack` overrides `successful` and `errored` with a parameter called `requestCode`. In `successful`, that string goes straight into `new JSONObject(...)` and is then read for field "39". So it is the server's response body, not a request code, and the name misleads anyone reading the parsing logic. The two `StringRequest` listeners further down use `s` in `onResponse`. That value is logged through `LogUtil.i` and parsed the same way. The error listener uses `arg0` for its `VolleyError`. None of these names describe the value, and each callback picks a different style.

I'm making this a pure rename. The `successful` and `errored` callbacks and both `onResponse` methods get `response`, and `onErrorResponse` gets `error`. I'm aligning with BindCardActivity, which is getting the same treatment: `reslut` and `arg0` become `response`, and the Volley error becomes `error`. That gives one convention across both activities. Adding a comment or switching to a typed wrapper would also make the meaning clearer, but both go beyond what is needed. The names alone fix the confusion.

Because parameter names in Java are local to each method, the overrides keep the same signatures. Nothing outside these callbacks is affected. I need to rename every use inside each body, including the `JSONObject` constructor and the log call. I also need to check that no local named `response` or `error` already exists in those scopes. There is no behavioural test to add. A successful compile and an unchanged result for field "39" on an existing request are enough to show nothing moved.